After a report sync, contact and customer records from the server are not stored the way the contacts and customers screens expect. The app's chosen search fields probably do not apply to them either. Synced contacts and customers should be saved properly and searchable by those fields.

In the sync callback, each summary entry loads the app definition for the current account from DataCache. The code turns it into JSON with toJson() and reads "search_fields" from that object. Then, for the "contacts" or "customers" app codes only, it passes every report to reportStore.saveSummaryFields. I suspect toJson() gives the whole definition wrapper, with search_fields sitting inside the config part. If so, optJSONArray returns null and no search fields get through. saveSummaryFields also looks like the generic summary path, not the storage the contacts screens read.

My fix is to read "search_fields" from getConfig(), and to save each report through saveContacts with the same arguments ("online", the search fields, true). Before that, I need to check that saveContacts exists on the report store's type with that signature, and how it behaves when search_fields is absent. Other app codes stay untouched. A test should sync a contacts app whose config lists search_fields and check that the stored rows carry those fields. It should also check that a non-contacts app saves nothing on this path.